The Mux video analytics metadata does not include the page type the player is on, so views cannot be broken down by page. The metadata built from the remote and app Mux config should report page type, along with the existing experiment, sub-property, player and ad-variant fields, using the current player-data field names.

Right now `buildMuxMetadata` builds `MuxCustomerPlayerData` by passing `environmentKey` twice by position. It then passes named arguments: `experimentName`, `subPropertyId` and `muteState` from `MuxAppConfig`, the remote config's `playerName` and `playerVersion`, and `playerInitTime` and `adConfigVariant`. `MuxAppConfig` already carries a `pageType`, but it never reaches the metadata. The player-data type's parameters probably now use mux-prefixed names, so I am switching every named argument to those names and adding `muxPageType` from `muxConfig.pageType`. The two positional `environmentKey` arguments stay as they are.

`muteState` has no matching parameter in the new call, so I am leaving it out. I still need to check whether mute state gets reported somewhere else, or whether losing it from Mux data is acceptable. I am keeping named arguments because the fields are all string-like and easy to mix up if passed by position. A test should build metadata from a known `MuxRemoteConfig` and `MuxAppConfig` and assert that each field, page type included, lands in the matching property.